The app's cloud endpoint addresses are hard-coded as full URL literals in each request site, and this screen alone has four: upload previous data, erase user, register user, and check registration. The same kind of literal is spread across many activities, and they do not all use the same host. Moving to another server, or bumping an endpoint version, means finding and editing every copy by hand, and one missed copy breaks requests without warning. Every endpoint should be defined once, in one place, and behave exactly as it does today.

In CloudAccountActivity, four calls build their address from an inline string. The previous-data upload passes a URL literal to Utils.cloudRequest along with its cols and shiftCycle arguments. The eraseuser, registeruser2 and checkuserregistration calls each pass a literal to new URL and then open an HttpsURLConnection with an 11000 ms read timeout. The other activities do the same thing, and their literals point at several different hosts. That spread is the real problem: no one place says what the app talks to, and a change to a host or a versioned path means editing every copy.

I am referencing a shared Constants class by static name, one field per endpoint: UPLOAD_PREVIOUS, UNREGISTER_USER, REGISTER_USER and CHECK_USER_REGISTRATION. I prefer this to passing a host string around, or building URLs per activity, because the call sites stay as they are and only the string source moves. The eraseuser endpoint gets the name UNREGISTER_USER, so I must make sure that field still holds the eraseuser path and not some renamed one.

The other activities get the same treatment in this pass: upload analysis, translations, the calendar list and access calls, shared lists and links, and the main activity's calendar fetch and send. The main activity builds one address as SERVER plus "getcalendar2", so the base value needs a look for a correct trailing separator. A test should check that every constant resolves to exactly the URL its call site used before, including the "2" and other suffixes, and the host each feature used. Timeouts, request bodies and response handling must not change.